Several local variable names in the Wi-Fi helper mislead whoever reads them. The object returned by getConnectionInfo() is held in a local that carries the member-style "m" prefix. The list of configured networks is named as though it were one WifiConfiguration. The broadcast receiver that listens for the network-suggestion post-connection action is called a scan receiver. Anyone reading the code is steered toward the wrong idea of what each variable holds. Each name should say what the variable really contains, and behaviour should not change.

The SSID lookup method stores the result of wifiManager.getConnectionInfo() in mWifiInfo. It stores getConfiguredNetworks() in mWifiConfiguration. Both are plain locals, so the "m" prefix wrongly points to fields. The second name is singular, yet it holds a List<WifiConfiguration> that the loop walks entry by entry. I rename them wifiInfo and configuredNetworks. Further down, a receiver is registered for WifiManager.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION and unregistered when the 20-second timer fires. It is named wifiScanReceiver, but it has nothing to do with scan results. I rename it postConnectionReceiver.

These are purely local renames, so every use inside each method has to follow. In the first method that means getNetworkId(), the null check that returns "2", and the for loop. In the second it means the unregisterReceiver call inside the timer task and the final registerReceiver call. Nothing outside these methods refers to the locals. I leave the odd parts of the logic alone, because this is a naming pass only. That covers the loop with no break, the string return codes, and the cast of the context to an activity. The same kind of cleanup goes into the other files that change with this one.

There is no new behaviour to test. What counts is that the method compiles and behaves exactly as before. For the SSID lookup, a denied location permission should still return "1" and a null configured list should still return "2". The suggestion flow should still register the receiver and unregister it on timeout. A quick build and a run through both flows should be enough.